The view-model lookup in the survey inflow screen's composable still uses opaque, unclear names for the factory type, the creation-extras type, the owner check, the empty-extras fallback and the resolver call. Sibling screens (SMS input, personality question results) are being moved to the real lifecycle types. This screen should read the same way, so all three lookups are consistent and easy to follow.

Right now SurveyInflowScreenKt gets the current owner and builds a factory with rwa.u(current, composerImpl), typed as rt9. It takes creation extras typed g94 from the owner when it is a tp9, and falls back to e94.b otherwise. It then calls fpf.G with lkh.a.b(SurveyInflowRoutesViewModel.class) and casts the result. Nothing here is broken. The problem is that the names hide what happens, and the SMS input and personality screens are moving to ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory, CreationExtras.Empty.INSTANCE and ViewModelResolver.resolve with ReflectionHolder.factory.getOrCreateKotlinClass. If this screen kept the old names, the three call sites would not match.

I rename in place and do not pull the lookup into a shared helper. That keeps the edit mechanical and the composable's flow unchanged. The null-owner early return through z2m.s, the null key, and the i6 = i7 & -113 defaults mask all stay as they are. I need to add imports for CreationExtras and ViewModelProvider. I also probably need to check that tp9 really is HasDefaultViewModelProviderFactory, so the owner check behaves the same. A test should show that an owner that provides default extras still passes them through, and that any other owner gets empty extras.